In the SOAP client, the GetForgeList and SearchCrossForge calls leave the response reader open if anything goes wrong while the reply is being handled. That includes a parse failure or an exception while decoding the response. Each explicit branch closes the reader, but an exception skips that. Repeated failing calls can therefore leak readers and the connection streams under them. The reader should always be closed when these calls end, whether they end normally or by exception.

Both GetForgeList and SearchCrossForge open a BufferedReader over connection.getInputStream(). They pass it to SOAPUtils.getSOAPContentsNode and then dispatch on the tag of the first body element. Each branch calls input.close() by hand. That covers the decoded response, the rethrown Fault and the RuntimeException for an unexpected tag. But if getSOAPContentsNode throws, or fromSOAP throws while the response parameter is decoded, nothing closes the reader. The existing comment in GetForgeList already says so.

I'll wrap everything after the reader is created in try/finally, with input.close() in the finally, in both methods. I could use try-with-resources instead, but that would mean restructuring the declaration. The finally block keeps the existing code as it is and changes the method bodies least. I'm leaving the per-branch close() calls in place. A second close on a BufferedReader does nothing, so closing twice does no harm. I'll update the comment in GetForgeList so it describes the new guarantee.

One edge case stays as it is. If getInputStream itself throws, for example on an HTTP error status, no reader exists yet, so there is nothing for the finally block to close. The output stream is handled separately and is not part of this.

A test should pin down that a malformed response body, or one whose parameter fails to decode, still closes the underlying stream. It should also check that the normal, Fault and unknown-tag paths behave exactly as before.